The target-counter code in TopPannel is hard to read. Loop variables are called `t`, the animated counter is `textt`, the check or cross image is `sig`, and the helper that records each counter's x position is called `CHECK_VALUE(tt, xx)`. That name says nothing about what the helper does. Anyone working on the level-start, fail-screen or gameplay panels has to decode these names before making a change. I want the variables and that helper renamed so each name describes its role. Behaviour, positions, animations and the type-to-field mapping must stay exactly as they are.

Three places in this class loop over `LevelMatrix.targetImage` and pull the 1-based target type from `LevelMatrix.targetno.get(i)` into a local named `t`. That value is then used as `t-1` to index `objtext`, `lvl.list` and `LevelMatrix.tarlist`. The level-start block builds a `FontActor` called `textt`. It slides that actor from +500 down to +40, waits, flies it back up to +529, and removes it. The fail screen creates an `Image` called `sig` in two separate branches. It shows a check when the remaining count is exactly zero and a cross when it is above zero. The gameplay panel calls `CHECK_VALUE(t, x)`, which writes the x coordinate into one of several static fields on `MatrixCreate`, chosen by target type.

None of this is broken. The problem is that the names hide the meaning. `t` is the one value everything else hangs off, and a single letter makes the off-by-one indexing harder to check at a glance. `CHECK_VALUE` checks nothing. It stores a value, and its all-caps form looks like a constant or a macro. Its parameters `tt` and `xx` add nothing either. So I rename `t` to `targetNo` in all three loops, and the helper's parameters to match. I rename `textt` to `counter`, because the nearby comment already calls it "the counter". I rename `sig` to `mark`, since it is a check or cross mark. The helper gets a verb-based camelCase name that says it stores the target's x position, which also fits the comment above it.

I considered going further. The if/else chain could become a switch, or a lookup into an array of fields. I'm keeping the chain untouched because this is meant to be a pure rename. Restructuring it would mix a behavioural risk into a readability change. In particular, the chain has no branch for 11, and any target type it does not list falls through silently. I keep the existing mapping exactly as it is rather than quietly changing what happens for those values. If that gap matters, it deserves its own change.

Scoping needs a small check. The two `mark` locals live in separate `if` blocks, just as the two `sig` locals did, so they don't clash. `counter` is declared inside the loop body. I still need to confirm the class has no field or outer local named `counter` or `targetNo` that the new locals would shadow and confuse a reader. The helper is private, so its only caller is the gameplay panel loop in this class. The project-wide search still needs a look, but no other file should need updating.

I also want the renames to be total within each loop. Every `t-1` must become `targetNo-1`, including inside the `setText` calls and the two comparison conditions on the fail screen. A missed occurrence would either fail to compile or, worse, pick up some other `t` in scope. The arithmetic stays the same: still `-1`, still `==0` for the check, and still `>0` for the cross.

There is no new behaviour to test, so a test should pin down that nothing moved. For a level with known targets, the level-start counter should still animate between the same three y offsets. On the fail screen, each `objtext` entry should show "collected/target", with a check when the difference is zero, a cross when it is positive, and no mark when it is negative. After the gameplay panel is built, the matching `MatrixCreate` field for each target type, such as `movingObject_1` or `Ice`, should hold that target's `gameplaytargetx`.